The full-screen lyric that opens when you double-tap the lyric page on the player does not properly cover the player. The lyric page can show through, and a tap on the full-screen lyric, for example where the player's menu button sits beneath it, reaches the player and opens that menu's dialog. The full-screen lyric should be opaque, using the skin's background, and should keep every touch inside its own bounds so nothing underneath reacts. Tests need to cover this so the overlay can't quietly go back to being see-through or letting taps through.

Today the only full-screen check in PlayerLyricPageTest is fullScreenLyricDragSeeks. It double-taps the LyricView with id music_play_lrc, waits, and finds FullLyricFragment by its class name. It then checks the title and drag-to-seek. Nothing checks what the overlay looks like or whether it takes the touches it receives. The likely cause is that the fragment's root view has no background and isn't clickable. That leaves the lyric page visible, and the menu button (music_play_menu) can still receive a tap through the overlay and open its dialog. The fix belongs in FullLyricFragment's layout or view setup, which I still need to check: give the root the skin background and make it consume touches.

For the test, I'm pulling the double-tap and fragment lookup out of fullScreenLyricDragSeeks into a private helper that returns the fragment. The existing drag test and a new test then share it without copying the tap loop. The new test asserts the fragment view's background is not null. That is a proxy for "opaque", since Robolectric doesn't render pixels. It then reads the menu button's position in the window and sends DOWN and UP through the decor view at that spot plus a small offset. Going through the decor view matters: calling the button's listener directly would skip the hit-testing this bug is about.

After letting the looper idle, the test asserts ShadowDialog.getLatestDialog() is null, meaning the menu never opened. This assumes no earlier dialog in the same test leaks into that check, which the setup should probably make sure of. It also needs an assertNotNull import.